A few local variable names in OnlineFragment are misspelled or break Java naming conventions. In the doctor list code there is `docoInfo` and `hostpitalNameText`. The update-check request uses `Launchrequest`, which is capitalized like a type. These names make the fragment harder to read and search, and they look like typos to anyone reviewing the code. I want these locals renamed to correctly spelled lowerCamelCase names that describe what they hold. Behavior must not change: the same requests go out with the same parameters, and the doctor cards render exactly as before.

Three spots in OnlineFragment have poor local names. The loop that fills `doctorList` from `jsonDoctorArray` builds a `DoctorInfo` per JSON object and stores it in `docoInfo`. The item-binding code looks up the view `R.id.hospitalText` into `hostpitalNameText` and later sets the hospital name on it. The update-check method builds a `RequestHandle` called `Launchrequest`, adds `versionType`, `storeId`, `enterpriseId` and `romType` to it, and executes it with a `StringCallback`. Nothing is functionally wrong. The names are just misspelled or, for the request, capitalized like a class, which reads badly next to the rest of the file.

I'll use `doctorInfo`, `hospitalNameText` and `launcherRequest`. These are purely local renames, so each one only has to be updated at its declaration and every use inside the same method. In the loop, `doctorInfo` is declared inside the loop body. The binding method already has a `doctorInfo` in scope, which it reads for `getDeptName` and the other getters. I need to confirm the loop sits in a different method from that one, so the new name doesn't shadow or collide with anything. The surrounding method appears to be a separate parse routine that ends by calling `renderDoctorList()`, so it's probably fine, but the compiler will confirm it.

I'm deliberately keeping the scope narrow. The request still sends `versionType` as the string "lancher". That looks misspelled too, but it is a value the server receives, and changing it could break the update lookup. It stays as is. Likewise `tv_doctor_good_at` uses snake_case, and the view IDs such as `tv_doctor_ready_for_consult` are resource names that other files reference. I'm not touching either of those, because the goal is a behavior-neutral cleanup of clearly misspelled locals, not a broader rename that reaches layouts or the wire protocol.

Since only local identifiers change, nothing outside this method bodies is affected and no other file needs edits. A compile is the main check. Beyond that, a quick run should confirm that the doctor list still populates with hospital names and that the update request goes out with the same four parameters. There's no new logic to pin down with a unit test. Any existing test around parsing the doctor array or the version check should pass unchanged.